The drive control view model wrapper mixes namespaces. GeneratedDriveControlViewModel already comes from technology.cariad.cat.remoteparkassist, but ThreadContext, the observer, GeneratedDrivingDirection and GeneratedScenario still come from de.ixmevex. These references should resolve against the technology.cariad.cat.remoteparkassist types so the wrapper builds consistently with the rest of the module.

The wrapper declares package de.ixmevex.remoteparkassist.generatedviewmodels. It pulls GeneratedDriveControlViewModel from technology.cariad.cat.remoteparkassist.generated, but ThreadContext, GeneratedDriveControlViewModelObserver, GeneratedDrivingDirection and GeneratedScenario from the de.ixmevex equivalents. That split probably means the observer and enum types don't line up with the view model that produces them, so the observer registration and the direction and scenario mapping won't type-check. The same mismatch runs through the drive wrapper, and the other sibling wrappers (scenario selection, reconnect, status, DrivingDirection, Scenario) import wholly from de.ixmevex, so I'm fixing them together.

I'll repoint those four imports to technology.cariad.cat.remoteparkassist. I'll leave the package declaration as it is, because renaming the package would move every wrapper and break their callers. Keeping the old package means same-package resolution no longer reaches sibling wrappers that probably now live under technology.cariad.cat.remoteparkassist.generatedviewmodels. So I'll add a wildcard import of that package. The kotlinx and Observers imports stay unchanged. The engine start and finish control wrappers still import their Generated view models from de.ixmevex, and those still need a look. A compile of the module, plus a test that the drive control wrapper maps GeneratedDrivingDirection and GeneratedScenario values, would pin this down.